Several behaviours in the week-view flow collector duplicate work that the library already does itself: sending START once subscribers appear, retrying a key request, filtering values, tracking table press, drag and hover events, animating offsets, and dispatching work results. Today these app-side copies still run if reached, so they can quietly drift from the library's behaviour and they have to be maintained. I want those paths switched off so that reaching one fails loudly with a clear message saying the library handles that case. The collector branches the app still owns must keep working exactly as they do now.

Today `WeekFlowCollector` switches on `caseIndex` and does real work in every branch. `startCollecting` emits `SharingCommand.START` through the delegate once, when the count is positive and the `BooleanBox` flag is not yet set. `retry` asks a `KeyRequester` for the stored key. Case 3 runs a suspend predicate, throws `AbortFlowException` on a rejected value and otherwise forwards it. Case 5 sorts `TableEvent`s into a list and updates connection status. Case 6 builds an interaction mask into `InteractionFlagsHolder.flags`. Case 8 handles press events against `SheetState`, bypassing its highlight layer. Case 9 either animates an `OffsetAnimatable` inside a scope or snaps it. Case 11 tracks an active flag in an `IntBox` and invalidates node state. The `else` branch hands a `WorkResult` to a `WorkResultDispatcher`.

All of these are library cases: the library runs its own copy of the same logic. If the app's version ever runs, two implementations of the same behaviour are live and can disagree without anyone noticing. I want the app's copy to stop doing anything and to say plainly why it was reached.

Deleting the branches is the approach the `when` structure argues against. Without an explicit arm, an index such as 5 or 11 would fall into `else`, cast the value to `WorkResult` and fail with a confusing `ClassCastException`, or worse, do something. So I keep every arm and `startCollecting`/`retry` themselves, comment the bodies out, and have each throw `UnsupportedOperationException("library case: the library runs its own copy")`. Keeping the old text in block comments leaves it readable next to the branch. Kotlin block comments nest, so the existing `//` and any inner comments do not break them. `throw` has type `Nothing`, so the suspend functions and the `when` arms still type-check. Cases 4, 7, 10 and 12, and whatever comes before 3, stay as they are.

There are edge cases. The `else` arm now throws too, so any `caseIndex` without its own arm fails instead of dispatching; that is what I want, but I should check no app-owned index relies on the fallthrough. Case 3 used to end collection with `AbortFlowException`, which flow operators treat as a controlled abort. Now the `UnsupportedOperationException` propagates as an ordinary failure, which is correct for a path that should not run. Imports such as `SharingCommand`, `BooleanBox`, `KeyRequester` or `AbortFlowException` may become unused. That only produces warnings, but I want to look at it.

The same treatment has to go into the other places that carry library copies, and it follows the same rule. `RequestExecutor` gets its variant bodies disabled, along with the kind-2 convenience constructor that only that path used. `DispatchFunction` gets replacement arms for each disabled kind. `CoroutineStateTask` gets its timeout, reader and polling bodies disabled. Every one uses the identical message, so a failure anywhere points at the same explanation. I also need to check whether anything still constructs these collectors with the disabled indexes in a path the app expects to complete.

Tests should pin down three things. `startCollecting` with a positive count, `retry`, and `emit` for indexes 3, 5, 6, 8, 9, 11 and an unlisted index each throw `UnsupportedOperationException` carrying that exact message, and emit nothing downstream first. The retained arms behave as before; for example, the side-effect case still finishes its effect before passing the value on. Nothing in the app's normal startup path reaches a disabled branch.